On the terminal chooser screen, a name typed into a terminal's rename field is lost whenever the list rebuilds, for example after pressing "Искать снова". The typed but unsaved name should survive a rebuild until the user presses "Переименовать", so the edit is not silently discarded.

Today the chooser test types "Перрон 3" only after the search finishes, so it never covers the real problem. In ChooserScreen each rebuild creates the rename EditText fresh from card.label, so anything typed before the rebuild is gone. I keep a static map of drafts keyed by card.host. A TextWatcher's afterTextChanged writes every edit into it, the field is seeded with drafts.getOrDefault(card.host, card.label), and the rename button removes the draft before calling onServerRenamed. I key by host rather than row position because the rows can change order or count after a new search.

The test change is small. The text is now typed before "Искать снова", and then "Переименовать" is pressed after searching settles, so it checks that the typed name survives the rebuild. One edge case: the watcher is added only after the field is seeded, so seeding cannot store the label itself as a draft.